On the product details screen, the brand and name texts can stay hidden, and the add button can stay disabled, after switching to another variant or refreshing stock. Once a view has been hidden or disabled for one variant, it never comes back. Each variant should show its own brand and name, and the add button should be usable whenever stock is reported.

When a variant is shown, the code sets brandText to GONE when variant.brand is null or empty, and does the same for nameText when the entity name is empty. In the non-empty branches it only calls setText and never sets the view back to visible. So the first variant with a missing brand or name hides that view for good, and every later variant with real data writes text into an invisible view. showIsInStock has the same one-sided pattern: it makes addButton visible but never enables it. Some other path probably disables the button, for example while an add request is running or after an out-of-stock state, and nothing re-enables it.

The fix is to make each branch set its state explicitly. The non-empty branches set VISIBLE, and showIsInStock calls setEnabled(true) next to making the button visible. This keeps the existing branches instead of moving visibility into a separate reset step. I still need to check whether the out-of-stock branch should leave the button enabled. A test should switch from a variant with no brand to one with a brand and assert the brand is visible, and should assert the add button is enabled after showIsInStock runs following a disable.